In SaveBitmapUriCoroutine, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read, and the class imports that type only for it. The dead local and import should go, leaving the bitmap-saving behaviour exactly as it is.

Right now invokeSuspend begins by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local called coroutineSingletons. It then calls ResultKt.throwOnFailure on the incoming result and writes the bitmap into a ByteArrayOutputStream. Nothing reads that local, and nothing in the lambda's body suspends or returns the marker through it. It only adds noise, and it may trigger an unused-variable warning. The CoroutineSingletons import exists just to support it.

I plan to delete the local and then the import. I should first confirm that no other part of the file refers to CoroutineSingletons, such as a suspension return path that compares against it. If one does, the import has to stay. Otherwise nothing in the control flow changes, so the throwOnFailure check and the PNG compression stay as they are. No new test is needed, but the existing save-bitmap tests should still pass, and the file should still compile without warnings.